On the weekly schedule, Monday's Smiling Mind card comes up empty. Its row appears, but the meditation's title, its length and its picture never show. Someone planning their week can't tell which session is waiting for them. The card should show the meditation's name (for example "Morning Calm"), its length in minutes (for example "10 min") and its listing picture. A schedule test should also guard this.

The mind row binding for item_mind_schedule.xml currently only clears mDirtyFlags in executeBindings. It never reads the Activity the adapter sets, so date, duration and iconImage stay blank. I'll have executeBindings read the activity's title, its listing image URL and its length. When lengthInSeconds is present I'll format it as whole minutes with formatDurationMinutes, and otherwise fall back to the activity's duration string. I'll set date and duration through TextViewBindingAdapter and load iconImage with the rounded-image integer. The title and subtitle views are the day labels, and MindScheduleAdapter probably hides them, so I leave them alone. A null activity should clear the views rather than crash. The exercise row binding has the same empty executeBindings, so it gets the same treatment for name and repeat.

In ScheduleFragmentTest I'll open this week, show Monday, and take the binding of the first rvMind row for monday's first mind item. The test should pin the exact texts "Morning Calm" and "10 min", check that date, duration and iconImage are all shown, and wait with idleUntil for the image drawable to arrive, because the picture loads asynchronously.